The video screens cannot show or change how the signed-in user has reacted to a video. There is no way to show a like or dislike state with its counts, and the video's description never reaches the UI. Comments loaded from the server are also missing a presentation form the screens can use. Viewers should see a video's description and its like and dislike state and counts. Viewers should also be able to see comments on videos.

The app-side mappers turn domain objects into presentation models. Video.toPresentation builds a VideoModel from fields such as publishYear, order, duration and offlineUrl (from downloadLink), but it drops the description. There is no mapper at all for Comment or for the new ActivityInfo domain model. The data layer is getting endpoints for getUserActivityInfo and for like, removeLike, dislike and removeDislike through VideoApiService, VideoDataSource, VideoRepository and VideoRepositoryUseCase. All of them except the VideoApiService ones return Result<ActivityInfo>. The UI needs presentation types to hold those results, so I am adding CommentModel and ActivityInfoModel mappings here. I am also passing description through to VideoModel, which probably needs a description field added.

ActivityInfo carries more than the like feature needs, including favorite, saved, numOfComments, numOfFavorites, numOfSaved and numOfShare. I am mapping only disliked, entityId, liked, numOfDisLikes, numOfLikes and postId. postId and entityId are needed to call the like and dislike endpoints back, and the other fields can be added later if the UI grows. Comment.toPresentation copies the fields one to one, and I pass user through as is. CommentModel's user field must accept that type, which still needs a look. The model classes themselves have to be created or extended elsewhere. A test should check that each mapped field lands in the matching property. It should especially catch the easily swapped liked/disliked and numOfLikes/numOfDisLikes pairs, and confirm that description survives Video.toPresentation.